The redirection screen's countdown shows one second too few. The wait is about three seconds, but the first message says "2 seconds", and the last tick says "0 seconds" while the user is still waiting. The text should show the seconds left, rounded up, starting at 3.

In Redirection, a CountDownTimer runs for 3000 ms with 1000 ms ticks. onTick writes millisUntilFinished / 1000 into the message. Integer division truncates, and ticks never land on exact second boundaries. So a first tick at, say, 2999 ms reads "2 seconds", and the final tick just before the end reads "0 seconds". The existing comment even points this out. What users need is a ceiling, so any remaining fraction counts as a full second. Adding 999 before dividing does that with plain long arithmetic, with no floating-point Math.ceil and no casts. An exact multiple such as 3000 still gives 3, and anything from 1 to 1000 ms gives 1. I'll rewrite the comment to say it rounds up, not truncates.

A test should pin down that the text right after setup reads "…in 3 seconds". It should also check that, after the main looper idles for three seconds, an ACTION_VIEW intent to the platform is started.